The activities pass bare numbers such as 1, 2, 3 and 4 to g.addSave and g.addActivityResult, and they test results with "& 1". Nobody can tell which bit means dice, games, preferences or "refresh the list", so changes are easy to get wrong. The flags should be readable names, and behaviour should stay exactly as it is.

In this games-list activity, onActivityResult rebuilds the list with ShowGames when g.getActivityResult() has bit 1 set. Adding or deleting a game calls g.addSave(2). Other activities use the same bare values: 1 for dice saves, 2 for games, 4 for preferences, 3 when a die delete also touches games, and 1 as the "refresh the caller" result. I plan to name each bit in Globals: iSAVE_DICE, iSAVE_GAMES, iSAVE_PREFERENCES and iREFRESH_ACTIVITY. Call sites then say what they mean, and the combined case becomes iSAVE_DICE | iSAVE_GAMES rather than a new constant that would hide the fact that it is two flags.

The constants must keep the current values: 1, 2, 4 for the save bits and 1 for the refresh bit. Otherwise the saving code and the result check would silently change behaviour. Every caller has to move together: actEditDice, actEditSides, actSelectDiceInGame, actSelectDiceToRoll, actRollDice, DiceClass and HelpBox. A simple check is to assert the constants' values and to confirm that deleting a die still flags both dice and games for saving.